When the contact payments screen for adding an account is recreated (for example, after a rotation or other configuration change), it is unclear whether saving afterwards still sends a successful result back to the caller. It should, so the calling flow learns that the contact was saved. A regression test is wanted that pins this down.

The test class already covers flows started from the account-creation intent and from not-fulfilled requests. It does not check what happens after the activity is torn down and rebuilt. A likely failure is that state set up on first launch (the loaded account fields, the pending save, or the result wiring) is tied to the first instance. In that case a save on the recreated instance could finish without RESULT_OK, or never finish at all. Only this test file changes, so I am pinning the behaviour here; whether the production code already handles it still needs a look.

I build ContactPaymentsActivity with createContactAccountIntent for contact 11 and wait for llA80AccountFieldsView to be visible. Then I call controller.recreate() and wait again on the new instance. I enter an account number in the field tagged "account_number" and idle the main looper. After clicking saveButton, I wait for the activity to be finishing and assert that the result code is Activity.RESULT_OK. Every step after controller.recreate() runs on the recreated activity, never the old one.